The provider editor dialog can group near-duplicate provider names (for example "A.R.D." and a differently spelled variant), merge them, and drop providers that no channel uses any more. None of this is covered by the channel job tests, so a regression could quietly reassign or lose channel providers. We need a test that pins down how the dialog behaves and what the channels end up with.

The dialog is reached through menu entry 35 and has the title from Language 183. Its table of providers has a context menu whose entries are labelled by Language ids 185 to 188. The production code is not changing here, so I only need to drive those menu entries from the test the way a user would. Each press means looking up the shell, getting the table's menu, finding the item by its localized text and firing SWT.Selection. Doing that four times inline would be noisy, so I want a small private helper that takes the language id. To get name variants to merge, I set channel 1 to a new provider "A.R.D." and channel 5 to "R-A-I" before opening the dialog.

In the dialog I select row 0 and use entry 186, which probably selects the similar names. I record the selection count, which I expect to be 2. Then I run 185, 187 and 188, which probably combine, and record the remaining item count, also 2. After OK, I read back every channel's provider name. The test should pin down the exact sequence: 2, 2, then "A.R.D.", "A.R.D.", "A.R.D.", "R-A-I", "A.R.D.", "R-A-I". That checks both the merge and that channel 5's distinct provider survives.